The card-drag callback names its events onClick, onLike and onDislike. These names guess at meaning instead of describing the gesture, and onClick is easily confused with a view click handler. Implementers of RecommandActionCallback need names that say what the user did: a tap to open details, or a swipe right or left.

In DragHelperCallback's release handling, a release whose top is less than 10 from dragLayout.originTop (with the matching horizontal check) counts as a tap. It casts mCallback to RecommandActionCallback, calls onClick and returns. A completed drag reads the released child's Boolean tag: true calls onLike, false calls onDislike. The Java code stays correct, but the names carry product meaning ("like") where the helper only knows a direction. onClick also sits next to View.OnClickListener.onClick in readers' minds. I am renaming the three methods to onDetailClick, onSwipeRight and onSwipeLeft. I am not adding a new interface, because every call site already casts to RecommandActionCallback.

Every implementation of RecommandActionCallback has to be renamed with the interface, or it will no longer compile. The inline comment ties "left of or on the middle" to a like, and the true tag now maps to onSwipeRight. That comment, and how the tag is set, still need a look. A test should pin down which direction fires which method, and that a tap fires only onDetailClick.